The use case meant to add a feed to an aircraft deletes it instead. Adding a feed from the aircraft feed screen removes the subscription. Adding should call the add operation with the aircraft id and consumer, and errors should still go through the feed error mapper.

Today AffFeedUseCase2's buildObservable calls repository.remoteDataSource.deleteFeedFromAircraft with the aircraft id and consumer id. Its behaviour is the same as AffFeedUseCase's, which the view model holds as the delete use case, while AffFeedUseCase2 is wired in as the add-feed use case. So the bug is in which remote call this use case makes. The fix is to call addFeedToAircraft. I keep the argument order, params.first as the aircraft id and params.second as the consumer, and I update the doc comment to match. The signature of addFeedToAircraft still needs a look to confirm it takes the values in that order.

While I'm here I unwrap the map and error steps. The LambdaMapper and TypedLambdaMapper wrappers with a bare 0 argument have unclear purpose. I pass AffFeedResponseIdentity to map directly and AffFeedResponseErrorMapper(this) to onErrorResumeNext directly. That is the same shape the delete and aircraft use cases move to, with plain toObservable. This assumes those two objects already implement the RxJava function interfaces, which I should verify. onErrorResumeNext stays after map, so failures from the remote call and from mapping both reach the error mapper. The factory now builds AffFeedUseCase2(0) because the constructor takes an unused flags value. A test should check that running the use case calls addFeedToAircraft with the aircraft id and consumer id, never deleteFeedFromAircraft, and that a remote error ends up in the stream produced by the error mapper.